The RF fuel reactor screen shows the wrong stored energy once the reactor holds more than a small amount. The client only sees the value correctly while it fits in the 16 bits that a screen value travels in. Above that it comes through cut off, so a reactor holding 100000 RF displays something else. The screen should show exactly what the reactor stores, at any level. Separately, shift-clicking a furnace fuel into the reactor screen routes it as if it belonged in the reactor. Chargeable energy items should get that routing instead, since those are what this reactor works with.

Today `ContainerRFFuelReactor` syncs three values through the crafter update call: id 0 carries `getEnergyStored()` whole, id 1 `progress`, and id 2 `maxProgress`. The initial send in `func_75132_a` and the change check in the detect loop both pass the full energy int. On the client, `func_75137_b` hands id 0 straight to `setEnergyStored`. Such a value only travels in 16 bits, so anything above 0xFFFF loses its upper part on the way. Progress values are probably small enough, but stored RF easily goes past that limit. That is the bug.

My fix is to split the energy into two 16-bit halves. The low half stays on id 0 and the high half goes on a new id 3. Ids 1 and 2 keep their meaning, so nothing else that reads them is disturbed. I send the high half first, then the low half, in both the initial send and the changed-value branch. The changed-value branch then needs braces so that both sends sit under the single `lastEnergy` comparison. The cache handling after the loop can stay as it is, because it still compares the whole int.

I considered a few alternatives. Scaling the energy down to a fraction of capacity would fit in 16 bits, but it loses the exact number, and the screen test compares exact values. A custom packet would work but needs networking plumbing this container does not otherwise use. Two ids through the existing channel is the smallest change.

On the receiving side, each half must merge with what the client already holds rather than overwrite it. Case 0 keeps the stored value's upper 16 bits and ORs in `value & 0xFFFF`. Masking matters here, because the received value may come back sign-extended when the low half has its top bit set. Case 3 shifts the value left by 16 and keeps the stored low 16 bits. Any sign-extension bits fall off in the shift, so no mask is needed. Between the two updates the client briefly holds a mixed value. Both updates go out back to back, so I expect no visible glitch. Energy stays non-negative and within an int, so the right shift on the server is fine. I will update the class comment to describe ids 3 and 0 as the high and low halves.

The shift-click routing in the same class still tests `TileEntityFurnace.func_145954_b`, so furnace fuel prefers slot 7 and falls back to slots 0-3. This reactor runs on RF, so the item type that should get that path is a chargeable energy item. I will switch the check to `stack.func_77973_b() instanceof IEnergyContainerItem`, import the CoFH interface, and drop the furnace import. The fallback to slots 0-3 stays as it is.

The screen test sets the reactor to 5000, which fits in 16 bits and never exercised the bug. I will raise it to 100000, which needs the high half, and assert that the replayed client tile reads back exactly 100000. A value with bit 15 set in its low half would also test the masking on id 0. A shift-click test for an energy container item landing in slot 7 would still be worth checking.